The PDF expose base class uses misleading local variable names. In the two table-head builders, the blank padding cell placed above each heading is called `linkCell`, although it is only a spacer and has nothing to do with links. In the font setup, the font returned by the registration lookup is held in `baseFontTmp`, which is easily confused with the `baseFont` field set right beside it. Please rename these locals so their names say what they hold. The PDF output must not change in any way. This is purely about readability for anyone maintaining the heading and font code.

In the first heading builder, and again in `buildTableHead2`, the method makes a one-column `PdfPTable` at 100% width. It then adds a blank `PdfPCell` with 10.0f top padding and zero border width, under the comment "add spacer". The head cell follows. The blank cell is named `linkCell`, and nothing else in these blocks links to anything. The name probably came over from copied code. Anyone reading it would look for a hyperlink or anchor and not find one. The comment already calls it a spacer, so `spacerCell` matches what it does and what the comment says.

In the font setup, after `registerFonts()`, the code stores the result of `getRegisteredFont()` in a local named `baseFontTmp`. It then sets the `baseFont` field from that local's `getBaseFont()` and copies the local into `bodyFontH1` through `bodyFontSmall`, changing size, style and colour on each copy. The trouble is that the local is a `com.lowagie.text.Font` while the field `baseFont` holds the object that `getBaseFont()` returns, a different type. The shared stem makes them look like two versions of the same thing. Calling the local `registeredFont` names it after the method that supplies it and keeps it clearly apart from the field.

I considered dropping the local and calling `getRegisteredFont()` at each use. I don't want that. It would run the lookup seven times, and it is not clear whether each call returns the same object or repeats the registration work. A single well-named local keeps the behaviour exactly as it is now. In `buildTableHead2` the variable is declared as null and assigned later, where the first builder declares and assigns it in one line. Merging those would be a small tidy-up, but I am keeping this change to renames so the behaviour is easy to check. Only the name changes there.

On edge cases: these are method-local variables, so a rename cannot reach subclasses, callers or any serialized state. I do need to check two things. First, that no other local or parameter in these methods is already called `spacerCell` or `registeredFont`. Second, that no field with those names exists in this class or a superclass, where a new local could shadow something a later line relies on. The unchanged comment in `buildTableHead2` says the H3 font is copied before its colour changes so the shared `bodyFontH3` keeps the head colour. That logic is untouched. Padding values, border widths and the order of the `addCell` calls all stay as they are, so layout is the same.

Nothing outside these methods should need to change. Since the names were local, no other file can refer to them. A quick search for `baseFontTmp` and `linkCell` across the project is still worth doing, in case comments or documentation mention them.

Because the change is behaviour-neutral, the useful test is a regression check and not a new assertion. If a test already renders an expose through this class, it should pass unchanged. A stronger check would confirm that the heading tables still have two cells, the spacer with 10.0f top padding and zero border before the head cell. It would also confirm that the body fonts keep sizes 16, 14, 12, 11, 11 and 9 with their bold or normal styles, and that all of them share the base font from the registered font.